In a tracked-changes DOCX, a tap on an internal link should take the reader to its bookmark, but this is not reliable today. Opening a document with revisions and following a link to a bookmark on a later page should scroll there, both in the default view and after choosing "Track changes" in the Track changes dialog. Link handling seems to look at a different document than the one on screen, so the jump can go wrong. Links must work whatever the revision view is, or readers cannot move through reviewed documents.

In WordprocessorView, both accepts(Hyperlink2) and addChunk(Hyperlink2) take the document they work on from scrollView.document.getActiveDocument() and cast it to Slide. Internal links, such as a jump to the top or to a bookmark, are then resolved against that object. The line of a text index is found through scrollView.document.document, while its page and its point on the page are found through scrollView.document.

My guess is that once revisions are involved, getActiveDocument() stops returning the document that is laid out and shown. The cause is probably the Track changes dialog's views, or the state a revision-bearing DOCX opens in. I have not checked every case that getActiveDocument() covers, so that still needs a look. The likely effect is that a bookmark is looked up in, or scrolled to by, a different model than the one on screen. The jump then fails or lands in the wrong place. Pointing both methods at scrollView.document.document makes link handling use the same document that layout and scrolling use. I prefer this to adding a special case for the track-changes views inside the hyperlink code, because the hyperlink code only ever needs the displayed text and has no reason to know about active or alternate documents. Before I make the change, I have to confirm that the cast to Slide still holds for scrollView.document.document in every mode that reaches these methods.

The test belongs in TrackChangesJobsTest, built on the existing REVISIONS body. I add one paragraph holding a hyperlink "Go on" with anchor "last". After it comes a paragraph that starts with a page break and holds a bookmark named "last" around the run "Last", so the target sits on the next page and a working jump has to scroll. I write a helper that scrolls to the top, settles the activity and taps just inside "Go on". It then finds the line of "Last" through getLineAt, findPageAt and getPointAt, converts that to a screen y with pageOffset and the zoom over 72, and checks that the y falls inside the visible range. The range is strictly greater than getScrollY() and at most getScrollY() plus the height.

The main test calls this helper right after opening, and again after trackChangesView switches to "Track changes". That second call is the case that matters most. Because the extra paragraphs change what the document shows, other assertions in the same test have to move too. The shown text gains "Go on" and a NUL before "Last" where the page break sits, both on open and after Reject all. The word count rises from 5 to 8, because "Go on" adds two words and "Last" adds one. In the dialog the count text becomes "8". The saved-and-reopened text, with NULs stripped, now ends with "Go on" and "Last" on their own lines.

There are some edge cases. The tap has to land on the link and not before it, so I aim one character in, at the index of "Go on" plus one. Scrolling to the top first keeps the two calls independent of each other, so the second check cannot pass just because the first jump left the bookmark on screen. Putting the bookmark behind a page break matters, because a target that is already visible would prove nothing.

The rest of the test is left as it stands: Reject all, Accept all, Undo, the paper size and footnote work, and save and reopen. With that in place, the link check sits beside the existing revision checks without changing what they cover.